When the activity is destroyed and created again in the same process, the SDK keeps the ad objects from the old activity. Ads then fail for the new activity; for example, a rewarded video no longer notifies the game. Each new activity should get working ads of its own.

Right now init calls HbAdEntry.onActivityCreate with the new context and then runs InitInterstitialAd, InitVideoAd, InitFullVideoAd and the other Init methods. Each of these builds its ad only when its field is null. onDestroy calls onDestroy on every non-null ad, but it leaves the fields set. A second init therefore sees non-null fields and keeps the destroyed ads, which still belong to the old activity.

The simplest fix is to null out hbBannerAd, hbInterstitialAd, hbVideoAd, hbInfeedAd, hbFeedAd and hbFullVideoAd at the end of onDestroy. That way the existing null checks rebuild them on the next init. Dropping the null guards in the Init methods would also work. But then a repeated init without a destroy would leak live ads, so clearing the fields on destroy is the better choice. The comment in init should now say this. A test should destroy the app, start it again, call showVideoAd(5), and check that the JS NotifyVideo(5) call arrives.